OtherVipAdapter no longer compiles. It calls MiscUtils.setViewLayout to show the zodiac image and ServerApi.setFollow to follow and unfollow. Neither method matches the current helper and server API names, which have been renamed across the project. The adapter should call the current methods so that the zodiac image and the follow/unfollow actions in the VIP list keep working.

In getView, the adapter splits the birthday into parts. When there are exactly three parts, it passes the parsed month and day to MiscUtils.setViewLayout to set the constellation image. The follow click handler and the unfollow click handler each start a worker thread. That thread calls ServerApi.getInstance().setFollow with the login user's openid, the profile's account id, and true or false. The row's state changes only when the reply's "r" equals 1. The helper and API names have moved to showZodiacImage and followOp, so these three call sites are stale. Methods in other classes are being renamed in the same way, for example setListeners to initListeners.

The fix is a rename only. The arguments, the three-part birthday check and the possible NumberFormatException stay the same, as does the "r" == 1 handling. I should probably confirm that followOp keeps the same parameter order, openid, target id, then boolean. I should also search for any other callers of the old names. A test should pin that following and unfollowing still flip the row only when "r" is 1.